The shop and paywall Robolectric tests tear down their ShopActivity only at the very end of each test method. If an assertion fails partway through, the activity is never destroyed. It then stays alive into the next test, which may change the night mode and recreate live activities, so one failure can cause confusing follow-on failures. Teardown should happen whether a test passes or fails.

Right now each test builds a local ActivityController for ShopActivity from the intent that ActivityExtensions.openShop started. The last line of the test calls pause, stop and destroy on it. Every assertion comes before that call, so a failed assertTrue or assertEquals, or a runMainUntil that throws, skips the teardown. ShopFragmentTest already carries a comment saying the activity must be gone before the next test because night-mode changes recreate live activities. That need applies just as much when the test fails. In PaywallFragmentTest the @After method only clears the paywall cohort system property, closes the app and resets StandInBillingClient. It never touches the activity.

I'll hoist the controller into a nullable field. Each test assigns it instead of declaring a local val, and the @After method does the pause, stop and destroy through safe calls before the other cleanup runs. A null field covers a test that fails before setup assigns it. Wrapping each body in try/finally would also work, but it repeats itself across every test in both classes, and @After is where the rest of the teardown already lives. ShopFragmentTest gets the same treatment for both of its tests, and I'll move the comment into @After. Inside the tests, controller!! is acceptable because the field was just assigned. A good check is to force an assertion failure and confirm the next test still sees no leftover ShopActivity.